On the authorization screen, two user paths are not covered by tests. One is a user with a saved login and password whose configured server refuses the connection: they should end up on the login sheet, not be stuck. The other is the phone button, which should dial the taxi office.

Only a test class changes here, so these tests pin down behaviour the authorization flow should already have. In the first test I save a login ("1024") and password through AppPreferenceImpl. For the server I give 127.0.0.1 and a port taken from a ServerSocket(0) that is closed right away, so nothing listens there. The automatic login attempt therefore fails with a refused connection. Because the failure comes back asynchronously, I poll up to 40 times: each pass idles the main looper and sleeps 50 ms until currentFragment() is an AuthLoginFragment. Then I assert on that fragment, so a timeout still fails clearly. Using a real refused port, rather than a mock, exercises the actual network error path.

In the second test I check that binding.buttonPhone is visible and that clicking it starts an ACTION_DIAL intent. I read the intent with Robolectric's nextStartedActivity. The expected number, tel:+70000000000, is probably the value configured for tests, and I still need to confirm where it comes from.